In the comment screen, tapping the "@" button goes to the "atFans" route, but that screen shows nothing more than a bare navigator. It lists no fans and can't hand a name back. So a user who wants to mention one of their fans in a comment has to type the name by hand. The wanted outcome is that "@" lists the signed-in user's fans, the same way the fans list shows them. Tapping a fan should return to the comment and put "@name " into the text box, which makes mentioning people quick and free of typos.

The atFans screen's onCreate only sets R.layout.include_navigator, so it is an empty shell. The comment screen can already launch it from its "@" button and already handles the returned "name" extra. The existing test for posting a comment whose text holds "@小明" suggests that much works. What's missing is a screen that loads fans and answers with one. The fans list already exists: FansShowDataView renders a row, FansData holds the bean, and API.Chat.fansList is the endpoint. The catch is that tapping a row always opens the fan's home page through UrlSchemeProxy.userHome.

I'll reuse that machinery rather than build a new list. AtFansActivity will use activity_fans and a DataPageAdapter over API.Chat.fansList, with FansShowDataView as the row and the params user_id and a step of 20. An item click listener will set RESULT_OK with the fan's name under "name" and then finish. For that to work, FansShowDataView's click on R.id.fans_item has to give the data to onItemClickListener when one is set, and only fall back to the home page when none is set. That keeps the plain fans list behaving as before. The other choice would be a separate picker row view, but it would duplicate the layout and the binding for no gain.

There are some edge cases. If the caller passes user_id as an extra, it wins. If it's empty, I fall back to UserPreference's getUserId(), so the comment screen doesn't need to know the user. The title should read contact_fans. I'm not yet sure whether DataPageAdapter actually passes its click listener through to the DataView's onItemClickListener field. That needs a look, because the whole flow depends on it.

The test should cover the full round trip. Set UserPreference.userId to 7 and answer myFansList with one fan, 小明. Open the comment screen and click "@", then start the next intent's AtFansActivity. Wait until the ListView has one row, and check that the request sent user_id "7". Click that row's fans_item and assert that the picker is finishing. Then feed its result back to the comment screen, expect contentV to read "@小明 ", and reset userId to 0 afterwards.